The issue-calendar consumer still imports its scheduling, disposal and callback helpers from the old scattered packages. These are disposal.DisposeHelper, reactive.Consumer2 and workers.BackgroundSchedulers. Other screens are moving to one shared disposer, one consumer interface and one scheduler holder. This class should follow, with no change in behaviour, so the codebase stops carrying parallel helper sets that drift apart.

Today, kind 0 of CalendarConsumer shows the calendar and checks for an existing load subscription on the view model. If there is one, it disposes it through DisposeHelper.dispose and clears vm.loadSubscription. It then starts a new load with runOn(BackgroundSchedulers.DEFAULT), delivers on SchedulerProvider.mainThread(), and sets a CalendarDateListener. The class implements reactive.Consumer2. Nearby code (HubCatalogRepository, GiftedIssueFragment, ContentLoadHandler, OemOrderFragment) is being pointed at schedulers.Schedulers, disposal.Disposer and jo.Consumer2. If this file stays on the old names, it either breaks when those names go away or keeps two helper sets alive.

The plan is to swap the imports and call Disposer.cancel(current) and Schedulers.BACKGROUND in place of the old calls. I am not reworking the subscription handling. The rule that only one subscription delivers into the calendar must stay as it is: cancel first, null out, then reassign. Two things still need a look. I have to confirm that Disposer.cancel has the same semantics as DisposeHelper.dispose, including when current is already disposed. I also have to confirm that Schedulers.BACKGROUND matches what BackgroundSchedulers.DEFAULT meant, since the old name was DEFAULT, not BACKGROUND. A test should pin down three things. A second kind 0 call cancels the previous subscription. Loading happens off the main thread. Dates arrive in kind 1 on the main thread.